The contacts screen's click listener still points at the old analytics holder and the old trim helper, and it logs events in a way the rest of the settings screens no longer use. It should use the same shared analytics field, string helper and event-logging call as the settings home listener. It must still log "contact_set_click" on confirm and "MyCollection_Contacts_Set_Back" on back, each with an empty bundle. This matters because analytics for this screen should keep arriving, and a failure in logging must never block the click.

Today, both analytics blocks in ContactsClickListener, the confirm path and the back path, follow the same steps. Each reads AnalyticsHolder.firebaseAnalytics. If that field is null and AppClass.appContext is set, it creates the instance with FirebaseAnalytics.getInstance and caches it. If the field is still null, it calls Checks.throwUninitializedPropertyAccessException. It then trims the event name through kotlin.text.StringsKt and calls logEvent with an empty Bundle. Everything sits inside a try whose catch swallows the exception. On the back path, navigateUp runs before the try.

The settings home listener has already moved on. It caches the instance in AppUtils.firebaseAnalytics, trims through StringResolver.trim, and logs by calling analytics.a.b(null, event, bundle, false). This listener needs to match it. Otherwise there are two places holding the cached analytics instance for these screens, and two different ways of emitting the same kind of event. It is unclear what the member a and the method b are named for. I am copying the exact argument shape the sibling listener uses, a null first argument and false last, so the logging path is the same. I am deliberately not switching this file to AnalyticsLogger and StringUtils. ToggleListener and ClickHandler use those, but this listener's pairing is SettingHomeClickListener. Whether those other files should converge on one holder probably still needs a look, but that is outside this file.

Behaviour should otherwise stay as it is. The event strings remain "contact_set_click" and "MyCollection_Contacts_Set_Back", and the bundles stay empty. The lazy-init-then-check shape is unchanged, so a null appContext still leads to the uninitialized-property throw, and the catch still absorbs it. The user's click is never interrupted. On the back path, navigation up keeps happening before any logging, so a logging failure cannot strand the user. In this file, only the two imports and the references in the two blocks need to change. I also need to confirm that AppUtils exposes firebaseAnalytics as a writable static field, and that StringResolver.trim returns something with a usable toString.

A test should click the confirm action and check that exactly one "contact_set_click" event goes out with an empty bundle. It should do the same for the back action with "MyCollection_Contacts_Set_Back", and also check that navigateUp was called. With AppClass.appContext null, both clicks should finish without throwing and with no event sent. After the first successful click, AppUtils.firebaseAnalytics should hold the instance, and a second click should reuse it instead of calling getInstance again.